In the email picker screen, the progress indicator stays hidden while a user-triggered action is being processed, even though it shows during email, connectivity and list loading. Users get no feedback that anything is happening. The spinner should also appear while an action runs.

Right now the progress view's visibility is computed by one shared `loadingObserver`. It is visible when `emailLoading` or `connectivityLoading` is true, or when `listState` equals `RefreshState.LOADING`. Otherwise it is gone. The view model also exposes `actionState` with a `PROCESSING` value. That state is never consulted here, so the spinner stays hidden while an action is in flight. Because the observer reads every source directly, I only need to OR in `actionState.value == ActionState.PROCESSING` and register the same observer on `actionState`.

Writing a separate observer for `actionState` would be the wrong approach. It would set visibility on its own and could hide the spinner while another source still reports loading. Keeping one combined condition avoids that race. A test should check that the view is visible while `actionState` is `PROCESSING` and the other sources are idle. It should also check that the view stays visible when the action finishes but another load is still in progress.